The alarm-setting code passes bare numbers where the platform has named constants. A raw value is used for the PendingIntent flags, and a raw 0 for a Toast duration. Readers cannot tell what these mean. They should be written with their named constants, with unchanged behaviour.

When an alarm is saved, the code builds a broadcast PendingIntent. It uses the alarm's baseObjId as the request code and passes 201326592 as the flags. That integer is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the intent is already immutable and updates an existing entry for the same request code. Nobody can see that without doing the hex arithmetic. I'll write it as PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE so it evaluates to exactly the same value. I'm not changing the flags themselves. Dropping FLAG_UPDATE_CURRENT would keep stale extras such as "Late", and immutability is probably required on newer Android versions.

The dialog click listener has the same problem. It passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so I'll name that constant too. Neither change should alter behaviour. A test can check that the computed flag value is still 201326592 and that re-setting an alarm still replaces its pending broadcast.